Tests of the door-lock service manager have to set up CookieService by hand before they run, and again after every stop, or the manager's bindService never reaches a service. This hides what the app really relies on: that Android creates the service on a BIND_AUTO_CREATE bind, hands it any start request made before the bind, and connects the caller to its binder. Tests should run against that behaviour without any per-test setup. Each test should start with no services created, so a test that stops the manager sees a real restart.

Right now DoorLockHost is a final utility class. Its startCookieService builds CookieService with Robolectric.buildService, calls create and startCommand on it, and registers the onBind result with the application's shadow through setComponentNameAndServiceForBindService. Tests call it in setUp, and the stop-and-reset helper calls it again after pumping, so that the next bind still finds a service. That second call gives the game away. The service exists because the test said so, not because the manager bound to it. Robolectric's own bindService never creates anything. It only connects to a binder that was registered beforehand.

I want to move that behaviour into a shadow of android.app.ContextImpl that extends ShadowContextImpl and overrides bindService. It gets registered in robolectric.properties so every test picks it up. The alternative the current code suggests, a helper the tests call, keeps the knowledge in the tests, and it gets the order wrong when the app starts the service before it binds. In the override I handle a bind only when the component is set, BIND_AUTO_CREATE is in the flags, and the package matches the application's. I then build the named class as a Service subclass with the bind intent and create it. If getAllStartedServices holds a request for that component, I also deliver startCommand. Then I register its onBind result and fall through to super.bindService, which does the actual connecting.

A static set of components records which ones are already up, so a second bind reuses the registered binder instead of creating the service again. Robolectric gives each test a new application, so I compare against the last-seen application and clear the set when it changes. That way services start afresh per test. A class name that won't load becomes an IllegalArgumentException. A stopped service stays in the set within a test, so a rebind in the same test does not recreate it. Whether any test relies on that still needs a look.

Alongside this, robolectric.properties has to name the shadow, and both calls to startCookieService in DoorLockServiceManagerTest go. A test should pin down that the manager reaches CookieService with no setup. It should also check that a start made before the bind reaches onStartCommand, and that the next test begins with a fresh service.